Several Kotlin files import logging.core.Logger under the alias Logger2 for no evident reason, which makes call sites harder to read and search. Every file should import and call the logger by its real name, Logger, with logging behaviour unchanged.

In WaveLoadQueue the import aliases logging.core.Logger as Logger2, and the attachment callback in enqueue logs "lxm attachment didLoadComplete" through Logger2.debug. The same alias shows up across the project, for example in ErrorLogConsumer, RichTextBridge, CommonEventHandler and ShareNoteDialog. It is unclear why the alias exists. The only effect is a confusing second name for one class, and a search for Logger usages misses these call sites.

The fix is mechanical. In each file I import logging.core.Logger plainly and rename every Logger2 reference to Logger, keeping the arguments and log levels as they are. Before dropping an alias in a file, I check that the file does not also import some other Logger, because that would make the name clash. I also grep for any Logger2 reference that remains. A compile of the affected modules is the real check. No behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding.